The helper that turns camera photos upright by their EXIF orientation is called `com.bumptech.glide.d_2.a`. That name says nothing about what it does and makes it look like part of the Glide library. Give it a clear name and home inside the app, with the same behaviour.

For the camera result, this callback halves the bitmap with `createScaledBitmap`. It then passes the file and bitmap to `com.bumptech.glide.d_2.a`, which reads `TAG_ORIENTATION` through `ExifInterface` and rotates to match. The logic works; the problem is the name. A class `d_2` with method `a` is unclear, and the package suggests a third-party library rather than our own code. I could inline the rotation into each caller, but three result handlers use it: this one, `ResultHandler` and `ActivityResultHandler`. Copying it would spread the same switch around. Moving the class into `util` with a descriptive class and method name keeps one shared implementation.

The body stays as it is, so output should not change. Every caller needs its import and call updated, and no reference to the old class should remain. A test should pin down that each EXIF orientation value still gives the same rotation as before, and that a photo without orientation data comes back unrotated.